In the level generator, the private helper that turns neighbouring fluid of a different kind into stone has a name that suggests it spreads material outward. That misleads anyone reading the fluid-flooding code. The helper should be renamed so its name says what it does, with no change in behaviour.

The flood routine in LevelGenerator places a fluid id into the byte map. Right after that it calls spreadMaterial(x, y, z, self), then turns grass under the new fluid into dirt. The comment on spreadMaterial already says it turns neighbouring fluid of another kind into stone. It takes the base type through FluidBlock.getBaseType and returns a boolean changed flag. It does not spread anything; the flooding method around it does the spreading. So the name is the problem, not the logic. I'll rename it to solidifyNeighbors, which matches the comment and tells it apart from the fluid-spreading step.

The method is private, so the only references are inside this class. The call site in the flood routine has to change too, and I should search the class for any other callers so none are left behind. The signature and body stay as they are, including the boolean return. This is a pure rename, so no new test is needed. Existing generation output with the same seed should stay identical, and a build confirms no dangling reference.